The checkout-recommended dialog no longer compiles. Its two buttons, "view cart" and "continue to checkout", still pass their label under the old parameter name, but the shared design-system button components now take it under a different one. The dialog needs to build again with the same labels and layout.

In CheckoutRecommendedDialog.onViewCreated there are two buttons. The outlined secondary "view cart" button and the weighted "continue to checkout" button both set their string resource through a `content` argument. Other screens are being updated in the same pass for renamed parameters: `titleMessage` becomes `title`, `text` becomes `message` on InfoBox, `toolTipData` becomes `data`. So the button API has probably renamed its label parameter to `text`. The smallest fix is to rename the argument at both call sites. I won't wrap the calls or write an adapter, because every other consumer is being moved to the new names as well.

Nothing else here changes. minFontScale 0.75f, maxLines 2, the horizontal padding of 12.dp, the colors, and the height and weight modifiers all keep their current values. The main check is that the module compiles. A screenshot or UI test should confirm that both labels still appear, that they shrink and wrap to two lines as before, and that the click actions are untouched.